The scan-device list adapter is built on BLE types with unreadable single-letter names (d_2, with accessors f() and d()). This makes the device list hard to follow and easy to break. The adapter and the activity that drives scanning should use clearly named BLE central/peripheral classes with descriptive methods for a device's name and address. The list should still show each discovered device's name and address exactly as before.

Today ScanDevicesAdapter extends BaseRecyclerAdapter over d_2. In bindViewHolder it casts the tv_name and tv_address views to TextView, then fills them from item.f() and item.d(), which the comment says are the name and the address. It checks for neither null nor empty before calling setText. The class names and one-letter methods hide intent. WatchFaceActivity uses the same kind of types for its manager, callback and device list, so the adapter can't move on its own. I'm switching the adapter's type parameter, constructor list and bindViewHolder parameter to BluetoothPeripheral, and reading getName() and getAddress() in place of f() and d(). I'm updating the comment to match.

The activity has to change in step. Its devices list and selectedDevice become BluetoothPeripheral, and its callback becomes BluetoothCentralManagerCallback with named overrides. Otherwise the adapter construction won't compile. Behaviour should stay as it is: no null handling is added, so a peripheral with no advertised name still goes to setText unchecked. That is worth a look, because getName() may return null or an empty string. A test should confirm that a row binds the peripheral's name to tv_name and its address to tv_address.